The edition manager no longer builds against the current basis and server libraries. Several calls it makes have been renamed or reshaped there: marking entities dirty, copying sub-ranges of lists and finding a common prefix, looking up the ledger access service, deleting entities, logging through the edition interceptor, and reporting task progress. The publish operations also need their own server task types that a task runner can execute. Editions should still be created, branched, rebased, published and deleted exactly as they are today, with progress reported once per executed step.

Right now the manager talks to the platform through names that are gone or reshaped. Entities are flagged with markModified before the ledger store saves or commits them. Chains are cut with CollectionUtils.slice, and the rebase point comes from CollectionUtils.lastCommonIndex. Ledger access is opened through a LedgerAccessFactory looked up in the ServiceLocator. Deletion calls ledgerStore().delete, and the publish entry point calls intercept on the EditionInterceptor. The task loop hands the progress listener the store's connection through onProgress. Other modules have already moved: the balance capture task now asks for getEditionService and branchEdition, and the notice service injects a LedgerProvider. So this class has to move with them.

Most of the work is a one-for-one rename, and I want to keep it that way rather than touch the logic around it. markModified becomes touch everywhere: on the parent that gives up its key, on a new edition, in bumpRevision, and on all four editions at the end of the workspace publish. Because touch stays in the same place, the commit ordering keeps working. That ordering matters most where the parent's key is cleared and committed before another edition is saved with the same key. slice becomes copyRange, lastCommonIndex becomes commonPrefixIndex, LedgerAccessFactory becomes LedgerProvider (still calling openLedger with the application id and dimension expression), delete becomes deleteEntity, and intercept becomes log with the same "publish" label and arguments.

These renames only hold if the new helpers mean what the old ones meant, and that still needs a look. The rebase code depends on commonPrefixIndex returning a negative value when the chains share nothing, because it treats index < 0 as "no ancestor" and replays both chains from the start. It also depends on copyRange taking a start index of index + 1 and an exclusive end at the list size, so an ancestor at the last position gives an empty list. In the workspace publish, the check that the common index equals fromChain.size() - 1 depends on the same meaning. If either helper counts differently, the generation arithmetic and the batch offsets go wrong without any error.

The progress change is the one real change in behaviour. Passing the connection to the listener was odd. The listener now has show, which takes text, so I pass String.valueOf(next) after each task executes. That keeps the guarantee of one call per completed step, though String.valueOf calls the task's toString, which can throw. What the listener displays then depends on each task's toString.

For publishing, the runner needs concrete ServerTask subclasses. I am adding two private static nested classes that hold the manager and pass the TaskKind to the ServerTask constructor. One publishes the current workspace edition with null scopes. The other publishes a given source edition for a given set of scope/role pairs. Both call publishSharedWorkspace. Nesting them keeps them next to the private state they reach and avoids widening the manager's API. createPublishEditionTask probably builds these after its interceptor call and its composite-key and system checks. I still need to confirm that publishSharedWorkspace treats null scopes the way the workspace publish expects.

Tests should pin down a few things. A rebase with no common ancestor must replay both full chains and add up the generations correctly. A rebase where the ancestor is the tip of one chain must give an empty slice. The workspace publish must still throw the IllegalStateException when the shared workspace does not descend from Public. bumpRevision must persist generation + 1. Deleting an edition must remove the entity. The progress listener must get exactly one show call per task, carrying that task's text.